The download controller reads download-manager cursors, the completion broadcast and the provider row through hand-typed string names such as "status", "reason", "bytes_so_far", "total_size", "_id", "extra_download_id" and "total_bytes". A misspelled or outdated name fails quietly: the column lookup or extra read just falls back, and progress or status is reported wrong. I want every one of these lookups tied to the platform's published names so the compiler catches mistakes. Progress polling, completion handling and the reset of the stored total size must behave exactly as they do today.

Today the progress observer walks the download cursor and pulls the id, bytes so far, total size and status by literal column names. It skips a row whose total is zero and computes a percent for running downloads. The completion receiver reads the download id from the intent with the literal "extra_download_id", defaulting to 0. It then reads status and reason by literal names inside a try block, leaving both at -1 when nothing is found. The status-to-message helper switches on another literal "status" lookup. Both enqueue paths write a literal "total_bytes" of 0 back into the provider right after enqueueing, so the observer ignores the row until the real size arrives.

The weakness is that none of these strings is checked. getColumnIndex returns -1 for an unknown name, and a wrong extra key just yields the default. A typo would turn into a wrong id, a zero total or a bogus status without any error at the lookup. For the cursor columns and the extra I will use the DownloadManager constants: COLUMN_ID, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, COLUMN_REASON and EXTRA_DOWNLOAD_ID. I expect these to hold the same strings the code uses now, so behaviour should not move. The provider write is different. "total_bytes" is a provider-side column, not one of DownloadManager's public cursor names, and mapping it to COLUMN_TOTAL_SIZE_BYTES would write to a different name. So that write needs Downloads.COLUMN_TOTAL_BYTES. I still need to check that the Downloads class the file uses resolves and that its constant really is "total_bytes".

One alternative is to collect these strings in private constants at the top of the class. That would only move the typo risk, and the class would still not follow the platform if a name differed. Using the framework's own constants is the point. I will replace every literal lookup the same way, including the switch in the message helper, so no stray literal is left to drift. I am not touching the zero-total skip, the multiply-before-divide percent, the 0 default for a missing extra, or the -1 fallbacks.

A test should pin down equivalence. A cursor built with the public column names should still give the same id, byte counts, status and percent, and a zero-total row should still be skipped while the scan goes on. A completion intent carrying the id under the public extra key should resolve status and reason. One without it should still query id 0 and leave both at -1. After enqueueing, the provider row's total should read back as 0.